The data module's Koin wiring has fallen out of step with the reworked rich-text and notes data sources, whose constructor parameters now carry different names, so the module no longer builds. The DI declarations need to line up again so these components resolve at startup.

Right now dataModule builds RichTextRemote with a named contentApi argument, NotesRemotes with notesApi, and NotesLocal with dao fed from get<AppDatabase>().notesDao(). Alongside the database rework, where AppDatabase gets a new entity and view set and is no longer internal, those classes probably now name their parameters api, api and notesDao. Kotlin named arguments must match exactly, so the old call sites stop compiling. I only need to rename the argument labels. The injected values stay the same: get() for the APIs and the notes DAO taken from AppDatabase.

I could switch to positional arguments, as GetNotes(get()) already does, and that would survive later renames. But named arguments make each dependency's role clear, and a future rename breaks at compile time here, not by silently reordering arguments. A Koin verification test should pin this down: it should check that RichTextRemote, NotesRemotes and NotesLocal all resolve. That covers NotesAPI, which still needs a Retrofit bound under the JacksonRetrofit qualifier. I still need to check any other modules or tests that construct these classes by parameter name.